The item-content lambdas' invoke methods take parameters with meaningless names like o, comparable, o1 and o2, so it's hard to tell scope, index, composer and changed mask apart. Rename them to describe their roles, consistently across the list-item lambdas, so readers can follow the casts and the changed-mask logic.

Today CurrencyListItem.invoke takes four parameters named o, comparable, o1 and o2. It immediately casts them into itemScope (B.m_2), index via Number.intValue, composer (U.p_2) and changed. The local names already say what each argument is, but the parameter names don't. Sibling lambdas such as HomeRowContent, FavoriteItemsContent and RecentItemsContent use obj through obj4 instead. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg across all of them so the four Function4 item lambdas read the same way.

This is a pure rename. I'm keeping the signature types (Object, Comparable, Object, Object), the casts and the dirty-mask logic exactly as they are. The "Arg" suffix avoids clashing with the existing locals itemScope, index, composer and changed. The risk is a missed reference. HomeRowContent, for example, passes the raw scope object to composer.f, so every use of an old name must be updated or it won't compile. A compile plus the existing behaviour tests should be enough. No new test is needed, since the skip behaviour (mask 147 equals 146 and y()) stays untouched.